When a block limit is set to zero (or below) and block breaking is enabled, placing that block does not behave properly: the scan runs past the end of the matches and the placement is not stopped. A zero limit should break every existing match and cancel the placement, so no such block remains.

With `isBreakBlock()` on, the loop breaks entries from index 0 while `i <= blockList.size() - totalLimit`. For a positive limit this removes `size - limit + 1` matches and lets the placement stand, which is the intended behaviour. When `totalLimit` is zero or negative, though, `size - totalLimit` is at least `size`. The loop then asks for an index equal to or beyond the list's end, and `get` probably throws. Even if it didn't, the new block would still be placed despite a limit that allows none. I can't just clamp the limit up to 1, because that would quietly allow one block.

So I keep the existing formula and also bound `i` by `blockList.size()`. Every match breaks and nothing reads past the end. After the loop I cancel the event when `totalLimit <= 0`, since there is no room left for the new block either. The non-break branch already cancels, so it stays as is. I'll extend the comment to explain the zero case. A test should set a limit of 0 with breaking enabled, put one existing block down, then place a second. It should check that both positions end up as air, which means the existing block broke and the placement was cancelled.